The add-to-cart request body is built with the older JSON array style, where each object has to be wrapped and pushed into the array by hand. Other request bodies already use the `jsonArray` builder. This one should follow that builder too, so bodies are written one way. The JSON sent to the server must stay exactly the same.

`AddProductItemBody` builds "Items", "ProductOptions", "BundleOptions" and "Selections" with `array { ... }` and wraps each nested `jsonObject` in `emit(...)`. The quiz answers body already uses `jsonArray`, and there a bare `jsonObject { ... }` call inside the block appears to add itself to the array. I'll move every array in this body to `jsonArray` and drop the `emit` wrappers around objects. I'm not keeping `array` with `emit`, because two styles side by side make it easy to build an object and never add it. "Selections" holds plain items, not objects, so `emit(item)` stays there. I still need to confirm that `emit` is available inside a `jsonArray` block.

The rules that matter must hold. A null `variants` or `bundleOptions` still sends its key as an empty array. "VendorId" is sent only when `vendorId` is not null. "Quantity" is still rounded to two places with HALF_EVEN. A test should serialise the body and compare it to the expected JSON. It should check that "Items" holds exactly one object, that each variant and bundle option appears once and in order, and that the null cases give empty arrays and no VendorId key.